The end-to-end video clip test is fragile. Its wait loop gives up after a fixed number of iterations. It can also pick up a stale started-activity intent left over from the earlier gallery-to-preview step. Once the save click fires, it never checks that the intent it receives actually targets the video viewer. It also does not confirm that opening the viewer cleans up the temporary video. I want the test to wait on a wall-clock deadline, to read only intents that belong to the save flow, and to assert both the viewer target and the temp cleanup.

Right now `await` loops up to 1500 times, idling the main looper and sleeping 20 ms each pass. That means its real budget depends on how long each `idle()` call takes, and a slow encoder run can make it quit early. I'll switch to a deadline taken from `System.currentTimeMillis()`, 120 seconds out. That ties the limit to elapsed time, so the loop still exits promptly once the condition holds.

The viewer check has two weak spots. The select activity's next-started intent is read once but never cleared. I'll clear the select activity's queue with `clearNextStartedActivities` right after asserting the duration, so the earlier step is fully consumed. The editor reads from the same queue, and the lambda for it re-polls `getNextStartedActivity()` on every iteration. If the loop evaluates the condition again after one poll has already succeeded, the next poll could replace the result with null. Short-circuiting on `viewer[0] != null` keeps the first intent we see.

Without a component check, the test would happily take any intent as the viewer. I'll assert that the component class name equals `VideoViewActivity`. Once the viewer is set up, the temp-video folder is probably emptied, so the editor's `videoPath` file should no longer exist, and I'll add `assertFalse` for that. This check goes after the shown path is compared and before the output is probed, because the probe reads `out` and not the temp file. The existing asserts on duration, path equality and the probe string stay as they are.